The touch button's state flag is named "dimmed", but it means the opposite. When it is false the button is drawn grey with the pulsing disabled sprite, and when it is true it is drawn normally. Anyone reading or calling this code is misled. The flag and its comments should say what the state really means, which is whether the button's action can currently be afforded. Rendering must stay exactly as it is.

Today TouchButton holds a private boolean `dimmed` that `setHighlighted(boolean dimmed)` sets. In the draw path, `!dimmed` applies a 0.5 grey colour before the base texture. The disabled sprite, pulsing in green and blue, is drawn in the else branch of `if (dimmed)`. So "dimmed == true" really means the button is shown at full colour with no disabled overlay. The name is inverted against what it does. The plan is to rename the field and the setter's parameter to `affordable`, which matches "full colour when the player can pay for it". I'll update the two comments so they read "not affordable" in the same places.

I'm choosing a pure rename over flipping the boolean's meaning. Flipping would mean touching every caller of `setHighlighted` and risking an inverted visual. A rename inside the class changes no behaviour. The public method keeps its name, so callers compile unchanged, though their argument names probably deserve a look. The empty `if (affordable)` branch stays structurally the same. No new test is strictly needed. If a rendering check exists, it should confirm that passing false still gives the grey tint plus the disabled sprite, and that true gives neither.